The paragraph comment page is meant to report an analytics event each time its comments finish loading or fail to load. It probably never does, because nothing in page loading calls those handlers. Both outcomes should be reported whenever a load ends, so comment-loading success and failure rates can be tracked.

ParagraphCommentPage defines onLoadSuccess and onLoadError. Each fires RDM.onUserAction under "event_para_comment_get_in_reader_page", with true or false for the outcome. But these are plain public methods with no declaration higher up, so probably nothing in the load path reaches them. The loader now gets load hooks on NativeBasePage: onLoadSuccess(fromCache, time) and onLoadError(fromCache, error, time), which forward to onDataLoaded and onDataLoadFailed. The data task's deliver now tells the page before the handler. So this page's existing methods should become real overrides. The odd parameter names objAsync and objTabId line up with fromCache and time. I mark them @Override so a future signature drift breaks the build instead of silently going dead.

I call super first in both methods rather than only overriding. Otherwise the page would cut off the forwarding to onDataLoaded and onDataLoadFailed that other code may rely on. BookListSquarePage and MyBookListPage get the same treatment. A test should check three things. A successful load fires the true event exactly once. A connection error or a reply that fails to parse fires the false event. The base hooks still run in both cases.